The product order screen misbehaves in several small ways. If the tag filter popup is opened before the tag list loads, its labels stay empty or outdated. The "全部" entry can appear more than once in the brand row. Typing a huge quantity such as "9999999999" into the count dialog crashes the app. The add-to-cart popup is sized from the screen height, so it can be wider than the screen. Denying a permission leaves a dialog stuck on screen. All of these should behave correctly so ordering stays usable.

These are five unrelated faults in the same activity, and I want to fix each one where it happens. First, the tag popup. The `getScreenTagList` observer stores the list in `screenTagList` and then has an empty branch when the list is non-empty. `showGoodsTypDialog` inflates `goodsTypeView` and builds `label` once, then reuses it. So if the popup is built before the data arrives, or the data changes later, the labels never update. The comments even describe this: the labels are built only on first open. The simplest fix is to rebuild in the observer when `label` is already non-null, using the same `LabelTextProvider` that returns `getTagName()`. If `label` is still null, the popup's first build reads `screenTagList` as before. Rebuilding the whole popup each time it opens would also work, but it would lose its state, so I won't do that. I'll update both comments so they describe the new behaviour.

Second, the brand row. The observer inserts a synthetic "全部" `GoodsTagTypeList` at index 0 of the list it receives and passes that list to `labelTextImgAdapter`. This changes the list it was given, probably the same instance the view model holds. If that value is delivered again, for example on re-observation, another "全部" is added in front of the last one. I'll copy the list into a new `ArrayList`, insert into the copy, and hand the copy to the adapter. The source list is then never touched.

Third, manual quantity entry. `isDigitsOnly` lets through digit strings of any length, and the existing comment admits that `Integer.parseInt` throws `NumberFormatException` past `Integer.MAX_VALUE`. I'll parse once inside a try/catch and show the same "请输入正确的数字" toast on failure. The parsed `count` then feeds both the `> 0` check and `updateCustomerDetailCount`, so the string isn't parsed twice. "0" still parses and is still refused with "购买数量需大于0". I could cap the length before parsing instead, but that would only guess at the overflow boundary, so catching the exception is the exact check.

Fourth, the cart popup width is `ScreenUtils.getScreenHeight(...) * .8`. In portrait the height is larger than the width, so the popup can come out wider than the screen. I'll base it on `getResources().getDisplayMetrics().widthPixels` and fix the comment's example to match.

Fifth, in the permission flow a dialog is shown before the request, probably a loading dialog through `DialogUtils`. The callback only handles the granted path, so a denial leaves the dialog up. I'll override `onDenied(List<String>, boolean never)` and call `DialogUtils.dismiss()`. I still need to check that the callback type actually declares that method with this signature, and whether anything else should happen on a permanent denial.

For tests, I want to cover these cases. A count of "9999999999" shows the error toast and makes no update call. "0" shows the must-be-above-zero toast. A valid number passes through unchanged. Delivering the brand list twice gives exactly one "全部", and the view model's list stays unmodified. Setting the tag list after the popup has been built refreshes the labels. Denying the permission closes the dialog. The popup width can be checked against 0.8 of the display width.